The repair-record recording screen misbehaves in two situations. If the recorder fails to start, the buttons are left wrong and the elapsed-time counter runs anyway. If the user leaves the screen mid-recording, the recorder and timer keep going, which can crash the app. Recording should stop cleanly in both cases.

Today, when mp3Recorder throws IOException on start, the catch block shows the "录音启动失败" toast and prints the stack trace. Execution then falls through to timeStart(), so the timer counts up for a recording that never began. The start/stop buttons stay in the recording state, and mp3Recorder still points at a broken object. On failure I reset mp3Recorder to null, re-enable start, disable stop, and break out of the switch case so timeStart() is skipped.

The timer's run() calls getActivity().runOnUiThread on a background thread. Once the fragment detaches, getActivity() returns null and this throws. Guarding at the call site is simpler than trying to stop every timer path, so I read the activity into a local and return if it is null. I also add onDestroy to stop and null the recorder and cancel timer1 before calling super. That stops recording and ticking when the fragment goes away.

A test should cover three things. A start failure leaves start enabled, stop disabled, and timeLong unchanged. Destroying the fragment mid-recording does not crash. The recorder is stopped after destroy.